When a picture ad is played, the listener passed to the picture player is never called. Callers, including the advertising flow, get neither a completion signal nor an error for picture ads. A broken or unreachable image goes unreported, and a good one is never confirmed. The player should report completion once the picture has actually loaded and displayed, and report an error when the load fails.

Today PictureAdPlayer.play builds an ImageView, adds it to the container and hands the path and view to ImageLoader.loadUrl. That call has no way to report back, so the AdPlayListener is simply ignored. To hear about the result I load through ImageLoader.loadUrlWithCallback with a DrawableCallback instead. On onDrawableReady I set the drawable on the view myself and call listener.onComplete. I do not call onComplete right after addView, because that would report success before anything is shown.

The failure side needs work in other places. DrawableCallback has no failure hook, so I give it an onLoadFailed method. I make it non-abstract so existing subclasses keep compiling. The Glide targets in loadWithCallback also need to override onLoadFailed and forward to it. In the player I map a failure to listener.onError(-1, ...) with the path in the message. The targets are still typed as BitmapDrawable, so a GIF may still hit the ClassCastException path. Whether that path reaches the callback needs a look. The stacking of ImageViews on repeated play is left as is. A test should play a picture ad through AdvertisingManager.showAd, wait for completion and check that the ImageView has a drawable. It should then point the picture URL at a missing image and expect the failure.